The native express ad view crashes when the ad SDK reports an event (load, error, close) before Dart has started listening on the view's event channel. It also ignores the width and height Flutter passes in and always asks for a fixed size. Its event channel stays wired up after the view is disposed. Ad events that arrive before anyone listens should be dropped quietly, the requested size should be honoured, and disposing the view should release its channel.

Right now NativeExpressAdView keeps a raw EventChannel.EventSink field. It is only assigned in onListen, but every ZjNativeExpressAdListener callback writes to it directly, ending with mEventSink.endOfStream(). If the SDK calls back before the Dart side subscribes, that field is still null and the view throws. On top of that, loadSplash only takes adId and calls setSize(new ZjSize(340, 0)), so the width and height handed to the constructor are never used. The EventChannel is a local in the constructor, so dispose() has nothing to unregister and only logs.

I could put a null check in front of every callback, but there are several callbacks here and the same pattern is repeated in BannerAdView and SplashAdView. So I'd rather add one small package-private ChannelSink that implements EventSink and forwards only once its sink is set. Each view then holds a final instance, and onListen just assigns to its sink. Events sent before listening get dropped, which matches what the engine does on a channel nobody listens to, so I won't try to buffer them. The channel becomes a final field, and dispose() calls setStreamHandler(null) on it. loadSplash gets width and height passed through to ZjSize.

Banner and splash views get the same treatment. The splash comment that says Dart has to subscribe first also needs rewording. A test should fire an ad callback before any listener and expect no exception. It should check that dispose clears the handler, and that the requested size reaches the SDK if that can be observed.